A wine's own rating is kept only as a bare number on the user's wine, and its note lives apart as the personal note. The rating and note should together form a real local review linked from the wine. Server syncs must not break that link.

Today UserVintage holds a Float local_review, and callers like DispatchingClickListener load a Review through getReview_id(). I am turning getLocal_review into a real Review reached through review_id, which holds the review's local_id. So the review table's key becomes a local id, and the server's id is a separate Id column. ReviewStorage now reuses the stored local_id when a backend review with the same id arrives, so insertOrReplace overwrites the row instead of adding a second one. That keeps the wines' review_id links valid.

This test in ServerDataJobsTest still calls getReviewDao().load(2L). That quietly assumes the key is the server id, and it would now look up the wrong row. I am switching it to a queryBuilder where ReviewDao.Properties.Id equals 2L, then unique(). The test should pin down that the synced review with server id 2 carries "Good with lamb.". If a re-sync ever made a second row with that server id, unique() would fail, and the test would show it.